When I add a new device action for a value-type data point such as brightness, the value screen starts at 0. That can be below the schema's minimum, so the picker shows a value the device does not accept. A new task should start at the schema minimum.

Right now `value` keeps its initial 0 when there is no SceneTask. It only takes a value when an existing task is being edited, and then it is cast from the first executor property. After that the code reads `min` and `max` from `bean.getValueSchemaBean()`, but nothing reconciles `value` with them. A schema whose minimum is above zero, like brightness at 25 in the test setup, therefore opens at an invalid value. The fix is to clamp `value` up with `Math.max(value, min)` right after `min` is read. I prefer this to special-casing the new-task branch because it also corrects a stored value that falls below the minimum. It leaves in-range edited values alone, and it is placed before the labels and the seek bar are set up.

I am not clamping to `max` here, so an over-max stored value stays as it is. I also update the comment to say that the starting 0 is raised to the minimum. The scene-edit UI test should check that a new brightness task shows "25" in `current_value_textView` before it slides the seek bar to the end.